The model classes bind JSON keys through a custom JsonName annotation, imported from either json or app.json depending on the package. We want these classes, EventAddress among them, to use Gson's standard field-naming annotation instead. That gives one consistent, widely supported mapping with the same keys as today.

Right now EventAddress marks street, city, country, loc and zip with JsonName carrying the exact wire key. Many other models do the same, for example Equipment, ReferenceIds, PlaylistTimer and FeeInfo. The import path is inconsistent: some use json.JsonName and others app.json.JsonName. I want a single annotation the serializer understands directly. Gson's SerializedName takes the same string argument, so each use swaps one for one and keeps every key string unchanged, including "_id", "break" and "original_fee".

The Parcel annotation, the field types and the comments stay as they are, so parceling behaviour, such as the null-versus-empty note on loc, should not change. Other models change too. I still need to check that nothing else references JsonName, that Gson is a dependency, and whether the custom annotation can then be deleted. A test should round-trip EventAddress through Gson and confirm each key maps to its field.